The metrics report cache still reaches its "metrics_cache" store through the old StorageEngine2 API, while other modules are moving to CIPStorageCenter. The cache should use the same storage entry point as the rest of the app, keeping its data where it is today.

ReportCacheManager holds a StorageEngine2 field, and in init(Context) it fills it with StorageEngine2.getInstance(context, "metrics_cache", 2), then reads cached data from it. Other storage users are being moved to CIPStorageCenter. BaseSharedPref now calls CIPStorageCenter.instance(context, "sec_dfp_settings", 2), and the map view now calls CIPStorageCenter.requestFilePath. This class should follow them, so the old engine has one fewer caller and every module goes through one storage API.

I keep the change narrow. I swap the import and the field type, and I replace the factory call with CIPStorageCenter.instance(context, "metrics_cache", 2), keeping the same channel name and the same third argument. That should let the cache read the data it already wrote. I am not wrapping it in a new helper. I still need to check that every get and set call on storage elsewhere in this class has a matching method on CIPStorageCenter. I also need to check what the trailing 2 means there, since it probably sets the storage mode. A test should confirm that values written before the switch can still be read after it.